In PersonInfoAddressDetails, the loop that builds the house-number list names each area entry `shops`. The entries are residential communities, not shops, so the name misleads anyone reading or changing the address code. Rename it to match the data, with no change in behaviour.

The loop walks mAreaList. It casts each element to a HashMap, pulls its "number" list, and for each number map sets "pareant_id" to that entry's "id" before splitting keys and values. The holder variable is declared as `shops`, but these entries are the community-level areas that own house numbers. The name probably survived from copied shop-list code, and it makes the parent-child link confusing. I'm renaming it to `community` in the declaration, the cast, the "number" lookup and the `get("id")` call. Nothing else changes.

I'm keeping the scope to this local variable. Fixing the "pareant_id" spelling would be tempting, but it is a map key that other code probably reads. Changing it would alter behaviour and would need a look at every consumer, so I leave it alone. No other file should be affected because the variable is local. A test only needs to confirm that numberList still carries the same "pareant_id" values as before.